The data-binding classes look up view ids through R.ViewIds. The Android resource tooling does not generate that class; it generates view ids under R.id. As a result, the view-id-to-slot tables in DialogGenericPopupBinding and its sibling binding classes cannot resolve, and the module does not compile. These classes need to reference the real generated view-id constants so the project builds and the views bind to their slots.

DialogGenericPopupBinding fills a static SparseIntArray, viewIdsByPosition, that maps each layout view id to a slot in the bindings array. The comment says slot 0 is the root container and mapped slots must stay within 1..7 to fit the array of 8. The seven entries cover the main image, title text, content text, not-show checkbox, CTA button, second button and close image. Each key is read from R.ViewIds, but the standard resource compiler puts view ids under R.id. Probably nothing defines an R.ViewIds nested class, so every reference fails to resolve. The fix is to point each key at R.id with the same field names. Adding an alias class would only hide the mismatch.

The slot numbers and the array size stay exactly as they are, so the 1..7 bound still holds. The same wrong prefix appears across many binding classes. That includes fully qualified references such as com.garsalio.enilive.R.ViewIds in ProfileVoucherBinding and StationDetailBinding, plus the single-entry maps in the list-item, scanner and paypal bindings. All of them need the same rename, and I still need to search the project for any remaining R.ViewIds use. The main test is that the module compiles. Beyond that, a binding test should inflate the dialog layout and confirm each mapped view lands in its expected slot and is not null.